When several nearby-site notifications are showing at once, tapping check-in or check-out on one of them can act on the wrong site. Each notification's actions should always act on their own site, so users check in and out where they intend.

Check-in and check-out actions are routed through TransparentActivity. The wrapped intent travels as an extra: "checkInIntent" in NearbyNotifications, "service_intent" for check-out in this service. Every site builds the same TransparentActivity intent apart from those extras. PendingIntent matching ignores extras, so the system probably treats each site's wrapper as the same PendingIntent. Depending on the flags, one site's wrapper then replaces or reuses another's. My fix is to give each wrapper distinct data. For check-in, NearbyNotifications sets sine://check-in/{siteId} using buildAuthorityUri, which I make non-private for that purpose. For check-out, the service intent already carries data, so I copy intent.data onto transparentIntent.

I prefer data to distinct request codes because data keeps the site identity readable and follows the URI scheme already in use. One thing still needs a look: whether the check-out intent's data is really unique per site. A test should post two sites and confirm each action resolves to its own site.